The room's messages entry point builds the bare messages screen as the room's child, not the messages flow that is meant to host it. The room should show the messages flow, with the messages screen inside it. Location, poll and profile flows that finish or back out should then return to that flow, and tests should assert that.

Right now DefaultMessagesEntryPoint.createNode builds a MessagesNode directly under the room, and MessagesFlowNode is a plain Node that nothing puts in the tree. I'm turning MessagesFlowNode into a ParentNode with a BackStack whose only NavTarget is Messages. Its resolve builds MessagesNode and passes along the flow's plugins, so the callbacks the room hands to the entry point still reach the screen. The entry point then creates MessagesFlowNode. I'm not splitting the screen's dependencies apart or moving navigation into the flow here. The constructor keeps everything as it is.

That adds one level of nesting, and every test that casts the room's activeChild to MessagesNode breaks. In this location test, sending a location and pressing back from the show-location screen should both leave the room's active child as a MessagesFlowNode. The poll and user-profile tests change the same way. Helpers like pickAttachment and the MessagesNodeTest cases that need the screen itself have to go one level deeper, through the flow's activeChild.